Text sizes in the custom header view come out wrong. If a layout sets the title, left or right text size to something like 16sp, the text renders far larger than 16sp on any high-density screen, because the pixel value read from the attribute ends up treated as sp. The defaults when no size is given are also off: they are raw numbers rather than scaled sizes. The header text should render at exactly the size given in XML, and when none is set it should fall back to 16sp for the title and 15sp for the side texts.

In TvTvTvHeaderView the title, left and right sizes are read with array.getDimension, which returns the attribute already converted to pixels. Those floats then go into setTextSize(float), and that single-argument overload treats its value as sp. So a 16sp attribute becomes roughly 16 × density × fontScale pixels, and that number is then scaled again as sp. On an xxhdpi device the text is about three times too big. The fallbacks 16f and 15f are bare numbers. Only because of the same sp interpretation do they happen to render near the intended size. That is a coincidence, and it breaks as soon as the attribute path is fixed.

The root cause is a units mismatch between reading and applying. I could fix it at either end. One option is to read the size and then divide by scaledDensity before calling setTextSize(float). That loses precision and depends on a display-metrics field that is deprecated for this use. The clearer fix is to keep everything in pixels. getDimension already gives pixels, so I pass them through setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Then the defaults also have to be pixels: I convert 16 and 15 from sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, ..., displayMetrics), which also respects the user's font scale. I keep getDimension rather than getDimensionPixelSize, so fractional sizes are not rounded.

Edge cases: an attribute given in dp or px is now honoured literally instead of being reinterpreted, which is the correct behaviour. A layout that omits the attributes should render at the same 16sp and 15sp as before. Layouts that previously compensated for the bug with very small sp values will now look smaller. I should check the project's XML usages of the TTT size attributes, because some may have been tuned around the old oversizing. Any public setter on this view that takes a size probably needs the same treatment, so it still needs a look. The only new import is android.util.TypedValue.

A test should inflate the view with a known sp attribute on a configuration with density other than 1 and assert that each TextView's getTextSize() equals the sp value converted to pixels. It should do the same with no attributes and assert 16sp for the title and 15sp for the left and right texts. A variant with a non-default fontScale would confirm that the scaling is applied exactly once.